The search screen misbehaves in several ways. Weibo search is blocked while a user search is loading, and is not blocked while a weibo search is already loading. A new search keeps the old page counter. Once a weibo search comes back empty, the list footer never comes back. A long press on a weibo item may also fire a normal click. Any key in the search box starts a user search, even in weibo mode. Without a login, the screen goes on setting up after it finishes. Searching should behave predictably in both modes.

The weibo search path in the first branch checks `userLoadinGif.loading` before calling `searchWeibo` and `weiboLoadingGif.showLoading()`. That guard belongs to the other list. A weibo search is refused while a user search is loading, and nothing stops a second weibo request while one is already pending. The guard has to read `weiboLoadingGif.loading` in both places, so it matches the loader that the branch turns on. I am also correcting the comment above it, so it names the right loader.

`searchPerson` and `searchWeibo` take a `page` string, and "0" marks a fresh search. The counters `currentUserPage` and `currentWeiboPage` are never reset there. After paging through one keyword, a new keyword would go on counting from the old position for later "more" loads. Resetting each counter to 1 when the page is "0" is the cheapest fix. It sits where the request is built, rather than in every caller of the two methods. I still need to check that the "more" paths increment from 1 the way I expect.

When the weibo response leaves `feedList` empty, the code calls `removeFooterView` on the weibo list. The existing comment says the footer is only added in onCreate, so after one empty search the footer is gone for the rest of the activity. I could re-add the footer before each search instead. But adding and removing list footers is fragile around the adapter, so I am only setting `homeListFootView` to GONE. I still have to confirm that a later page that returns feeds sets it back to visible. The new comment claims that, and if nothing does it yet, that spot needs a `setVisibility(View.VISIBLE)`.

In `onItemLongClick`, the weibo branch shows the long-click dialog and then runs on to the method's final return. That return probably does not consume the event, so the item click can fire as well. Returning true right after `show()` settles that. The user list branch stays as it is.

`onKey` on `edit` runs a user search on every key event that reaches it, including key-up and ordinary characters. It also forces user mode even when the screen was opened for weibo search. I am limiting it to ENTER on ACTION_DOWN, the same pattern the other branch probably follows. Then I choose the mode from `other`: "weibosearch" sets `searchType` 0 with the weibo hint and calls `handleSearchWeibo`, and anything else keeps the user behaviour. `goneSelector()` still runs in both cases. The method still returns false, so typing keeps working.

In the login check, `finish()` does not end the method. The code runs past it into the rest of the setup after starting the login screen. I want to keep setting `WeiBoApplication.currentSinaOrCmcc = false`, which the existing comment says is still set, and then return at once. Tests should pin down several things: a weibo search is ignored only while the weibo loader is loading, and a page-"0" search resets the matching counter to 1. An empty result hides the footer and a later non-empty page shows it again. A long press on a weibo item returns true, and only ENTER key-down starts a search, in the mode chosen by `other`. A missing login should lead to finish without the remaining setup running.